When a cart has one line with delivery methods and another line with none, the checkout recap still offers the "Delivery method" row. Tapping it opens a delivery method step that shows nothing but its error, because that step shows no cart partially. The recap should offer the row only when the step can show the cart.

Right now the recap collects every delivery choice across all cart lines and adds the delivery method line, with openDeliveryMethod as its action, as soon as any line has a choice. The step behind it probably renders through CartDeliveryMapper.mapCartItems, which shows no cart partially: if one line lacks delivery methods, it shows only its error. So a mixed cart gets a recap entry that leads nowhere useful. I could instead make the step tolerate partial carts, but that would change the step's own behaviour. It is simpler to keep the recap's gate in line with what the step accepts.

I keep the non-empty check on the gathered choices. I also require that every cart item has a delivery option with at least one choice. A line with an empty options list, or with a delivery option that has no choices, then hides the row. The test should reload the recap with a second line whose options list is empty and check that "Delivery method" is no longer among the texts shown.